The verification-code screen hardcodes the error event code "10007" as a bare string both where it posts the event and where its switch handles it. Both sides should use the project's shared configured code, so they cannot drift apart and other components that rely on the code stay consistent.

Right now CheckCodeActivity builds an EventMessage with the literal "10007" and posts it on EventBus. Its own switch also matches "10007" to call CheckCodeError(). Nothing ties the two literals together except that they happen to be equal. BaseConfig already defines CHECKCODEERROR for this code, so I import BaseConfig and use that constant in both places. I'm not adding a local constant because the point is one shared definition across the project. I'm leaving the other literal cases, such as "10006", alone.

Using the constant as a case label only compiles if CHECKCODEERROR is a static final String set from a literal, so I need to check that. I also need to confirm its value is exactly "10007". Otherwise any other subscribers still matching "10007" would stop firing. Other listeners probably compare against this code and still need a look. A test should post the check-code error event and confirm CheckCodeError() runs.